After saving on the sleep alarm setup screen and going back, the sleep screen still shows the old state. The sleep type, its button, the settings and the next alarm time do not update until the page is rebuilt. Saving a sleep or nap configuration while the timer is idle should update the sleep screen right away, and the chosen type should still be the one the next sleep starts with.

Right now SleepAlarmSetupFragment gets SleepActivityViewModel from the activity. When it opens, it calls setType() with no argument, and that does nothing. On save, which happens only when service.state is IDLE, it writes the page's config to preferences and calls setType(config.getKey()). That stores the type in preferences and nothing more. The sleep page itself binds to SleepSetupViewModel. SleepFragment imported it under the alias SleepActivityViewModel, which hid the fact that the two screens hold different objects. So the setup screen never touches the model the sleep page shows, and the type, button, timer trigger and alarm item stay stale.

The fix is to point the setup fragment at SleepSetupViewModel and remove the type methods from SleepActivityViewModel, which then only keeps service state. SleepSetupViewModel.setType takes over writing TimerKeys.sleepType, because SleepActivity's START reads it there. On open, the fragment calls loadType(type) so it starts from the cached settings. On save it calls setType(key) and then loadType(key); loadType doesn't change the type, so the order matters. loadType must also rebuild the AlarmItem from timerState, otherwise the next alarm keeps the constructor's DEFAULT. SleepFragment drops the alias and seeds type from its arguments only when savedInstanceState is null. When the timer isn't idle, the screen just closes and nothing is saved. A test should check that after saving a nap config while idle, the shared model's type and the stored preference both equal the key, and that the alarm item matches the loaded trigger.